When the camera preview fails to restart after the display surface changes, the capturer still reports the camera as running even though no preview is active. A later start then does nothing. Instead, a failed restart should leave the camera stopped, so that starting again reopens it and capture recovers.

In setPreviewDisplay, the holder is stored, the preview is stopped before the surface changes, and if the camera is running it is restarted. When startPreview throws, the catch logs the error and then sets cameraStatus_ to CameraStatus.STATUS_RUNNING. The status therefore claims a working camera even though the preview is dead. Any later start sees "running" and probably returns without reopening, which leaves the capturer stuck.

I could set the status to a stopped value in the catch. That would leave the Camera object open and holding the device, and a later open would probably fail. Calling internal_stop() instead releases the camera and resets the state in one place, so a later start opens it fresh. I still need to check that internal_stop() is safe to call from inside this synchronized method and while the preview is half-stopped. I'll also update the method comment to describe this. A test should force startPreview to throw after a surface change, then check that the status is no longer running and that a following start reopens the camera.